The activities no longer compile against the updated BaseActivity, which now wants the view binding and view model supplied as overridable properties rather than getter methods. Generated bindings and helpers have also moved packages. Update SettingsActivity so it builds again, and give outside callers a static way to run its storage scan.

Today SettingsActivity keeps a private viewModel and overrides getViewBinding() and getViewModel() to hand the binding and SampleViewModel to BaseActivity. It imports SettingsBinding from databinding and onClick from utils. The base class has moved to abstract viewModel and viewBinding properties, and the binding and extension packages have moved to app.databinding and extensions, so these imports and overrides no longer resolve. The sibling activities (ThemeActivity, WebViewActivity, FolderActivity, AddItemActivity) get the same treatment. In SettingsActivity I turn the viewModel delegate straight into the override, which avoids a duplicate backing field. I declare viewBinding with the concrete SettingsBinding type and return the existing lazy binding, so inflation stays lazy and happens once. I keep the lazy binding field rather than inlining it.

Code elsewhere probably needs to start a storage scan without holding an instance-method reference. So I add a suspend scanStorage(activity) to the companion object that forwards to the activity's own scanStorage(). That instance method has to be callable from the companion, which needs a check, since the method body is not part of this edit. A compile of the whole module settles it. After that, a test should confirm that the base class gets the same binding instance on each access, and that the companion helper calls through to the instance method.